The query-string builder in HTTPUtils spells out java.net.URLEncoder by its full package name at each call. That is noisy next to the file's other java.net imports. It should read cleanly, and its output must not change at all: same encoding, same pair order, same trailing-'&' handling.

The loop builds each name=value pair by calling java.net.URLEncoder.encode on the name and on the value with the given encoding, then appends '&'. A null value becomes an empty string first. An empty map returns "" early, and otherwise the last '&' is removed later. The file already imports HttpURLConnection, Socket, URL and URLDecoder from java.net. Only URLEncoder is written out in full, which is inconsistent and makes the line hard to read. The fix is to import java.net.URLEncoder and use the simple name. The same kind of cleanup is being made elsewhere, such as dropping the com.dorroren.http prefix on ApacheHttpManager.

I don't want to rewrite the loop or the joining logic. This is a readability-only edit. I should check that no other class named URLEncoder is already imported or declared in this file, so the simple name still resolves to java.net.URLEncoder. A test should pin down that {a=1, b="x y"} in UTF-8 still gives "a=1&b=x+y", and that an empty map still returns "".